Fridges shown from the appliance list do not follow the live socket. When the socket reports a change, such as a new cavity target temperature, boost mode, door state or filter state, the fridge keeps its old values until the list is loaded again. Air conditioners already take these socket reports. Fridges built from the list's entity should take them too, with each reported value replacing the matching part of the fridge as the appliance's own report. The app's optimistic command updates must keep working as they do today.

Today `fridgeWithCommands` is the only way to change a fridge that was built from the list. It keeps the commands whose `processCommandType` is `UiUpdateStrategy.Optimistic`. It turns each `commandValue` into an Integer, Double, Boolean or String component under its `commandId`, and skips null values. It feeds each component to `componentsManager.mapByUpdate` with `UpdateSource.UIActions`, then reads the components back the way the mapper reads them. Nothing takes the socket's metrics.

Metrics are harder than commands in two ways. Their names are in the list's form, like "fridge/targetTemperatureC", but `fridgeComponentsOf` names components differently: a cavity prefix ("chillCavity", "freezerCavity") plus a field such as "TargetTempC" or "BoostMode". Their values are JSON text, not typed values. I could write a copy-per-field function like `acWithMetrics`. But the fridge model here comes from its components, so writing the values into the components keeps a single reading path. So I'll pull the loop out into a private helper that takes (name, value) pairs and an `UpdateSource`. `fridgeWithCommands` becomes a thin call with `UIActions`, and the metrics path uses `DataFromWebSocketMessage`.

For names, I split on '/'. A first segment of "fridge" maps to "chillCavity" and "freezer" maps to "freezerCavity". The last segment is mapped for the fields whose component names differ: targetTemperatureC/F, fastMode, fastModeTimeToEnd and doorState. Any other field is just capitalised. Names without a cavity prefix are handled separately. The air and water filter properties get a "fridge" prefix, "ui2LockMode" becomes `OptionKey.UI2LockMode.key`, and anything else passes through unchanged. A bare "fridge" with no second segment also falls to that branch and stays as it is.

For values, I parse the text as a JSON primitive. A quoted string gives its content. Otherwise I try an Int first, so whole numbers become integer components, then a Double, then a strict Boolean, and fall back to the content. If the text isn't JSON, or is an object or array, I use the raw text. The socket's placeholder value carries nothing, so I skip it, as the AC path does.

This renaming only holds for fridges whose components came from `fridgeComponentsOf`. A fridge built some other way would get components under names it never reads. So `fridgeFromEntity` records each id it builds into a concurrent key set, since entities are probably mapped off the main thread. A public check, `isListFridge`, answers whether a given fridge came from the list. Whoever dispatches socket metrics to appliances still needs a look, so it routes only those fridges through the new path.

Tests should pin these cases down:
- "fridge/targetTemperatureC" with "4" lands as an integer in the chill cavity's target.
- "freezer/fastMode" with "true" sets the freezer's boost mode.
- "airFilterState" reaches the fridge's air filter component.
- A quoted JSON string stays a string.
- The placeholder value changes nothing.
- A fridge not built by `fridgeFromEntity` is not reported as a list fridge.
- Commands behave as before: only optimistic ones apply, and null values are skipped.